There is no test covering what happens to the arrival alarm when a chase ends. One test only checks that a booked alarm fires with the expected notification. If ending a chase left the alarm armed, the user would still be woken with "まもなくバスが到着します" for a bus they stopped following. We want a test that pins this down.

The existing ArrivalAlarmTest stores an alarm time through ChasePrefs, calls boot(), and checks that the notification the receiver posts carries the expected title and the app name as its text. It never checks the other half of the feature: once the chase ends, the alarm must go away. I will add a test that stores an alarm ten minutes ahead and boots so it gets scheduled. It then calls ArrivalAlarm.cancelNotification(app) the way ending the chase does, probably through the same call path.

I am making two assertions, because cancelling could leave either one behind. The AlarmManager's getNextAlarmClock() must return null, which covers an alarm booked as an alarm clock. No alarm in the shadow's getScheduledAlarms() may still trigger at the stored time, which covers a plain set alarm. I compare trigger times rather than requiring an empty schedule, because other alarms unrelated to this one may still be booked. This test needs the ArrivalAlarm import.